In the logo/brand fragment, the two article models are called articlesModel and articlesModel2. Nothing in those names says that one feeds the slideshow at the top and the other feeds the recommended-brands grid. The slide handler, the grid click handler and the two network fetches each touch one of them, so it is easy to grab the wrong one when editing. I want the fields renamed so each name states which part of the screen it backs. Behaviour, message codes and the comments that describe the mapping should stay the same, with the comments updated to use the new names.

Right now the fragment holds two ArticlesModel3 fields side by side. articlesModel is filled by the fetch that posts for the scrolling images. It sends message 100 on an "Ok" status, and its content drives getPagerImage with keys starting at 1, the count check that fires message 99, and the SlideImageLayout constructor. articlesModel2 is filled by the fetch that posts Content "102". It sends message 102, its cover URLs go into list_img_paths, and the grid's item click serializes articlesModel2.getContent().get(position) into the bundle for LogoInfoActivity. Because the only difference between the names is a trailing "2", a reader has to trace each use back to its request to learn which screen region it belongs to.

The fix I want is a pure rename. topArticlesModel fits the slideshow model, since it backs the top pager. listArticlesModel fits the grid model, since its content becomes list_img_paths and list_bitmaps. I considered names like sliderModel and gridModel. But the surrounding code already speaks in terms of top_img_paths and list_img_paths, so the top/list prefixes match the vocabulary already there. Wrapping the two in a holder class or splitting the fragment would be more churn than the confusion justifies.

Every reference has to move together, or the file won't compile. That covers the field declaration, the grid click listener, the top-image branch that clears size, top_img_paths and imageMap and then loops, the list branch that fills list_img_paths, the SlideImageLayout construction, both fetch threads (assignment, null check and StatusCode check), and the synchronized block in the image callback that compares size against the content size. The comment above the click listener mentions the field by name, so it needs updating too. Otherwise the explanation of why grid positions line up with model entries would point at a name that no longer exists.

I'm keeping the control flow untouched. The null checks, the exact equals("Ok") comparison, the size>=count threshold for message 99, and the 1-based keys for the sort all stay as they are. The rename should not quietly fix or alter any of that, so reviewers can confirm it is a rename and nothing more. I will also check that no other class reaches into these fields by name. They look private, so probably nothing outside the fragment depends on them, but a quick project-wide search is cheap.

One edge case to watch is a partial rename. If the image callback still compares against the slideshow model's count while some other spot reads the grid model, the slideshow could stall or fire early. This is because message 99 is gated on size reaching the article count. The same kind of mismatch in the click listener would open the wrong article, or go out of bounds, when the two lists differ in length. Compilation catches a stale name, but not a swap between the two, so I'll review each site against which request fills it.

This change has no unit tests of its own. What a check should pin down is the behaviour the rename must preserve. Tapping grid item N should pass the Nth entry of the "102" response to LogoInfoActivity. The pager should show one slide and one indicator dot per top article, and the 99 message should fire once all slide images have reported back.